When the WiFi connect step runs, the Wi-Fi password is written into the profile XML file at path slot 74 and stays there after netsh has imported the profile. The file should no longer hold the password once the profile has been added, so the credential does not linger on disk.

Right now the connect routine calls modifyProfileXml, which puts the SSID and ssidPassword into the profile file at pathNames.getFilePath(74). It then runs "netsh wlan add profile" against that file. modifyProfileXml rewrites the file in place through a Transformer and StreamResult, so the password stays in the file for good. A comment in that method even says so. Nothing ever reverts it, so every run leaves the last password on disk.

The simplest fix uses the writer that already exists. After the netsh process has been handled and its reader closed, I set ssidPassword to an empty string and call modifyProfileXml again. That rewrites the file with a blank password but keeps the SSID. This avoids a second XML-editing path and leaves the file in a valid shape for the next run, which fills it again anyway. I put the clearing at the end of the block that runs the command, so it happens after netsh has read the file.

I ignore the return code of the second call. If the rewrite fails, the password probably stays in the file, and that case still needs a look. Clearing ssidPassword also means the field is empty if anything later in the class reads it; I need to check that. The comments on the command string and in modifyProfileXml need updating to match. A test should run the connect path and then check that the file's password element is empty while the SSID is still present.